The transfer code spells method calls, declarations and control statements with spaces just inside the parentheses, as in `addDir( dir )` and `if ( index != -1 )`. This clashes with the compact `addDir(dir)` style used across the rest of the codebase, so the files read inconsistently. Mixed styles also add noise to diffs and reviews whenever someone touches them. I want these classes, including the directory-structure class with its link-dependency helpers, rewritten in the compact style with no padding inside parentheses. Nothing may change in behaviour, signatures or visibility. It is a readability and consistency cleanup only.

The class keeps three lists of `FileDescriptor` children: directories, files and links. It has protected `add*` methods for each list. The `addLinkDependenciesTo*` overloads take either one link or a list of links. They delegate to two private helpers, `addLinkDependency` and `addLinkDependencies`. Each helper looks up the target with `indexOf`, and if the index is not -1 it calls `appendLinkList` on the matching child. All of this is correct already. The only problem is the padded-parenthesis style, which differs from the rest of the project.

So the work is purely lexical. In every parenthesised construct I drop the space after the opening paren and the space before the closing one. That covers declarations, calls, `if` conditions and enum constant arguments. I am not touching identifiers, the Javadoc, the brace placement with braces on their own line, or the single-statement `if` bodies without braces. Changing any of those would mix a second style decision into a change that should be easy to verify as a no-op. For the same reason I am not folding the near-duplicate helpers together or reworking the overloads, even though they invite it. That belongs in a separate change where behaviour is actually under review.

One wrinkle is the multi-line parameter lists of the two private helpers. Their continuation lines were aligned under the first parameter, which sat one column further right because of the padding space. I am keeping the existing continuation indentation and only editing the closing paren, so the wrapped parameters now sit one column off the first. That is cosmetic, and I would rather keep each line's edit minimal. The same pattern turns up in `FileHandler.readFile` and the `TransferResult` constructor, and I am handling those the same way.

The same cleanup runs through the neighbouring classes: `TransferResult` with its `TransferStatus` enum, `FileHandler`, `ReportReader`, and probably other files in the package. Doing them together means the package ends up consistent, rather than being half converted. I need to be careful around string literals such as the trace and error messages. Spaces inside quotes must stay exactly as they are, and only the code-level parenthesis padding goes. Parenthesised subexpressions like `(line = reader.readLine())` in `FileHandler` already have no padding and stay as they are.

Since no logic changes, the existing tests are the check. The project has to compile, and the current suite covering directory-structure building, link dependency recording, file reading and report parsing should pass unchanged. If anything, a test should confirm that adding a link dependency to a missing target is still a silent no-op. It should also confirm that a present target gets the link appended, because that is the one conditional path in this class.